The device request path waits for a reply using a timeout read through the oddly named class `q`. Other code uses Smack's single-letter timeout setters and getters. Nobody can tell which timeout applies. Every wait should clearly use the configured packet reply timeout.

Right now, when DeviceManager sends `cwmprpIQ`, it waits on the collector with `response.a(q.b())`. What `q.b()` returns is unclear from its name. ConnectionManager instead waits with `SmackConfiguration.b()`. Its `init` sets the reply timeout with `SmackConfiguration.a(20000)` and the ping interval with `SmackConfiguration.b(20)`, so `b` serves both as a ping setter and as a timeout getter. With the two wait sites reading through different, opaque names, I can't confirm that the device RPC honours the 20000 set in `init`.

I'll switch the wait to SmackConfiguration's descriptively named reply-timeout getter and drop the `q` import. That way both collectors read the same value `init` sets. I could keep `q.b()` and just comment it, but that leaves the ambiguity in place. The `finally` that stops queuing through `response.a()` stays as it is, so the collector is still released on timeout.

Every other caller of the old single-letter accessors has to move to the named ones too, including ConnectionJobsTest. I should also check whether anything else still depends on `q`. A test should set a short reply timeout, as ConnectionJobsTest does with 500, and check that a device request to a peer that never answers gives up within that bound.